The profile bookings service interface uses opaque names like s_2, f_2, o_2 and a_2 for its annotations and return type. That makes it hard to tell which endpoints are GETs or POSTs and what they return. It should read as ordinary Retrofit and RxJava 3 code.

Right now ProfileBookingsService imports BD.a_2, BD.f_2, BD.o_2 and Oz.s_2. From how they are used, they plainly act as the Retrofit GET, POST and Body annotations and the RxJava Single type, but nothing in the names says so. getBookingDetails returns s_2<BookingProfileResponse>, and addBookingToProfile is a suspend function taking an @a_2 request. The fix is to import retrofit2.http.GET, POST and Body and io.reactivex.rxjava3.core.Single directly. I keep the paths "bookingDetails/profile" and "booking/addToProfile", the ErrorBody annotation and the suspend signature exactly as they are.

This has to be done consistently across the codebase. ProfileTripsNetworkProvider consumes getBookingDetails and chains i, t and B on the result. Those become doOnSuccess, map and subscribeOn, and its mapper and logger classes implement the RxJava Function and Consumer types. ProfileDataService, BookingApi and the flight-search interactors and repository need the same treatment. Any remaining users of these types probably need a look too. A test should check that getBookingDetails still emits the mapped TripsForProfile.